The wait-to-send coupon list no longer builds against the current androidframe library, whose collection helper is named `CollectionUtil` rather than `CollectionUtils`. The screen must compile again and keep its paging behaviour: pull-to-refresh, load-more, and ending load-more on an empty page.

Right now `WaitSendCouponFragment` imports `com.u1city.androidframe.common.collection.CollectionUtils` and calls its `isEmpty` on `data.getList()`. If the page has items, it calls `checkLoadMore` with the server total and `mPresenter.getPageSize()`. Otherwise it calls `mAdapter.loadMoreEnd()`. The framework probably renamed the helper to `CollectionUtil`, so this reference breaks the build. The same rename appears in the other coupon, bank and exchange screens, and some of those screens also switch other framework names such as the permission and HTTP callback classes.

I could add a local `CollectionUtils` shim, or inline a null-or-empty check. Both would drift from the rest of the code base. The simplest fix is to point the import and the call at the framework's `CollectionUtil`. The `getPageSize()` argument here is already correct, unlike the `getPage()` calls some sibling screens are fixing.

One thing still needs a look: whether `CollectionUtil.isEmpty` treats a null list as empty, as the old helper presumably did. Otherwise a null page would crash instead of ending load-more.

A test should pin down two cases:
- An empty page, and also a null list, calls `loadMoreEnd`.
- A non-empty page calls `checkLoadMore` with the total and the page size.